The main tab activity and its helper classes reach shared state through names that say little: `myglobal` with `getValue`/`setValue`, `mContext`, `appExiting`, `memberInfo`, `groupName`. The tab-change listener, the two logout/login dialog listeners and the message handler should use clearer, consistent names for these fields and accessors. Behaviour must stay exactly as it is, so that later work on these classes is easier to follow.

On every tab change the listener checks whether `myglobal.getValue("ta_logon")` equals "1". If it does, it shows the remote-login confirm dialog on `mContext`. On tabs 1 and 2 it then checks the member index from `myglobal.memberInfo`. If that index is "" or "0", it starts `dengluActivity`, sets `appExiting` and `shareSdkStarted`, and finishes. Nothing here is broken. The only problem is naming: `myglobal`, `mContext` and `appExiting` do not tell a reader what they hold.

I am renaming the fields and accessors and leaving the code paths alone. I could keep the old names as aliases, but then two spellings would live side by side. So every user changes at once. That means `LoginDialogListener`, `LogoutDialogListener` and `MainMessageHandler`, which also uses the handler field and the contact-list fields. The global class and the activity that declares these fields have to change with them, and other callers probably need a look too.

The order of calls must stay the same. In the login path, `startActivity` runs before `finish`. In both dialog listeners, the exit flag is set before `logout` and `finish`. A test should show two things: with the flag at "1", a tab change still shows the dialog, and on tabs 1 or 2 with member index "0" or "", the login screen still opens and the activity finishes.